The launch screen's consent step and a few nearby helpers depend on private wrapper types and an internal consent-SDK entry point rather than the public User Messaging Platform API. That makes the launch flow fragile to build and maintain. The screen imports also still point at an old package name. I want the launch view model to request consent through the public UMP API, keep the debug test-device setup working in debug builds, and finish the launch flow when the consent request fails. Weekday labels and launch analytics must behave as they do now, and the screen imports must resolve.

Right now `LaunchViewModel` builds its consent request from local wrapper types. It uses `ConsentDebugConfig` with a public `debugGeography` field and a `testDeviceIds` list, and a `ConsentRequest` built by passing the builder into a constructor. It gets its `ConsentInfo` from `zzc.zza(activity).zzb()`, which is an internal SDK class, not a supported entry point. The failure callback is an `IndexedCallback(this, 12)`. That tells nothing about what happens on error unless you go and look up what index 12 dispatches to.

I want the public UMP types: `ConsentDebugSettings`, `ConsentRequestParameters` and `UserMessagingPlatform.getConsentInformation(activity)`. Field writes become the builders' setters, `setDebugGeography(1)` and `addTestDeviceHashedId(hash)`. The request comes from `build()`, not a constructor. For the error path, an inline lambda that calls `onConsentDone()` makes the intent clear. `ConsentResultListener` now implements `ConsentForm.OnConsentFormDismissedListener` and calls `onConsentDone()` in place of `reportElapsedTime()`, so both the request-error path and the form-dismiss path end in the same place. I need to make sure `onConsentDone` exists on the view model with the behaviour the old callback had. I also need to check that `ConsentUpdateListener` accepts a `ConsentInformation`.

The debug block keeps its shape. It reads the secure setting and falls back when the value is null or `Build.DEVICE` matches. It hashes with `MessageDigest`, formats the `BigInteger` and registers the result as a test device. Only the helpers change: `StringUtils.containsText` becomes `StringsKt.contains`, with the same ignore-case flag of `false` (so the match stays case-sensitive), and `Encodings.STANDARD` becomes `Charsets.UTF_8`. Outside debug, `debugConfig` stays null and goes to `setConsentDebugSettings`. That is probably fine for the UMP builder, but I should confirm that a null there is accepted and not rejected.

Two other spots rely on wrappers that are going away. The weekday array now comes from `AppContext.getContext().getResources().getStringArray` instead of `ResourceUtils.getStringArray(AppContext.AppContextHolder, …)`. It uses the same resource id, so the day names and the switch on `calendar.get(7)` are unchanged. In the launch analytics method, the local holding `getLaunchState()` changes from `LaunchState` to `EventLabel`. That only compiles if `getLaunchState` returns an `EventLabel`, so I need to update or check its declaration in this class. Whatever goes into the params map from it should stay the same value.

The screen imports `ConfigHelper`, `HomeScreen` and `LanguageScreen` move from `com.health.app.goodmate` to `com.health.app.obvalin`, in line with the `app.obvalin` packages already used elsewhere. Other view models are moving their chart code to the MPAndroidChart types in the same sweep. That does not touch this file beyond `ChartUtils.INSTANCE`, which stays. The imports that become unused here, `LaunchState`, `IndexedCallback`, `ResourceUtils` and the wrapper consent types, should go. Whether those classes can be deleted from the project depends on other callers, which I still need to check.

A test should check three things. First, in a debug build the request parameters carry debug settings with geography 1 and the computed hashed device id, and in a release build they carry none. Second, a failed consent update leads to the same completion as a dismissed form, so navigation is not left stuck after `navigate` is set to false. Third, the weekday label for each `Calendar` day still maps to the same array entry.